On the store collection list, the "load more" footer's visibility is decided by the total number of loaded items rather than by whether the latest page was full. A short first page hides it correctly, but after a full page plus a short one it stays visible, suggesting more items exist when none do. The footer should appear only while further pages are likely to exist.

Both loading paths in this activity refresh the adapter with `collectlist` and then hide the footer only when `collectlist.size() < 10`. Because `collectlist` is the accumulated list, that check only works for the first page. After paging, the total quickly reaches 10 or more, so a short final page never hides the footer. The call is also one-way: it only ever passes false and never turns the footer back on. The existing comment describes this exactly: 10 + 3 = 13 leaves the footer shown.

The end of data is signalled by the current response, so I will base the decision on `model.getData().getList().size()` and pass the comparison directly to `showFooter(... >= 10)`. That way a full page shows the footer, and a short or empty page hides it, in both places. The page size of 10 is probably the request's page size; that still needs a look. A test should load 10 items and then 3, and check that the footer is hidden after the second page. It should also check that an exact page of 10 still shows it.